The schedule tests drive the list in ways that do not match a real device, so they are brittle. One test forces the screen to a fixed 700-pixel height and replays a pull-down with every touch stamped at the same instant. It reaches the bottom of the list through a programmatic smooth scroll and a fixed one-second idle. The goal is for these tests to let the screen draw at the window's own size and to move the list with a finger-like drag that has real timing. That way the pull-to-load-earlier and "沒有更多的比賽" end-of-list behaviours are checked the way a user triggers them.

Right now `pullingDownLoadsTheWeekBeforeAndTheBottomTellsThereIsNoMore` calls `layout(main, 700)` to fix the screen at 700 pixels. It then builds a DOWN event at y=100, MOVE events from 150 to 900 in steps of 50, and an UP at 900, all with the same event time `t`. For the bottom it scrolls to the last item, lays out at 700 again, calls `nba.smoothScrollBy(0, 50)`, and idles the main looper for a second. The floating-button test also relies on `layout(main, 700)` before and after the click.

The problem is that these events do not look like a finger. With zero elapsed time between moves, any velocity tracking in the list or in the refresh layout sees meaningless speed. The fixed 700 height is a size I chose, not the window's. `smoothScrollBy` bypasses the touch path that a load-more trigger probably listens to. So the test depends on details of the shadow looper and on my guessed geometry rather than on what a user does.

The support class is getting a `frames()` helper that lets the screen draw its next frames at the window's own size, and the old `layout(Activity)` is going away. I'll replace every `layout(main, 700)` here with `frames()`. For gestures I'll add a private `drag(list, fromY, toY)` that sends a DOWN at `fromY`, ten MOVEs spaced 50 ms apart interpolating toward `toY`, and an UP at `t + 600`. The pull-down becomes `drag(nba, 100, 400)`, and the bottom becomes `drag(nba, 250, 100)` followed by `frames()` so the fling and the load-more settle. I considered reusing the new `toEnd` helper in the home support class, but it is a smooth scroll plus a two-second idle, which is exactly the non-touch path I want to move away from here. A real drag keeps the bottom check honest.

Edge cases: the interpolation uses integer division on `(toY - fromY) * i / 10`. That is fine for these ranges, and the last MOVE lands exactly on `toY`. The drag must start inside the list's bounds at the window's real size, which is why the coordinates are modest. Once these calls go, `shadowOf`, `Looper` and `Duration` are no longer used here, so those imports go too. Other schedule tests that call `layout(main, …)` need to switch to `frames()` as well, and the support class now tears down the activity and clears the EventBus between tests, so state from earlier tests should not leak into these.

The test should pin down two things. First, after the pull-down the first item's date becomes `day(-12)` and the first three dates are `day(-12)`, `day(-9)`, `day(-6)`. Second, dragging up at the end of the list produces the toast "沒有更多的比賽". The floating-button test should still show that today is not the first visible date at offset zero and becomes the first visible date after the click.